The price-modification dialog still calls the shared message helpers and the storage-lookup-by-name method under their old names. Those helpers are being consolidated: every warning goes through one display call, every yes/no question through one query call, and the storage lookup uses a clearer name. Other dialogs and the main frame are being moved over at the same time, so this dialog has to follow or the build breaks. Each check must still stop at the same point, show the same text and title, and react to yes/no answers exactly as it does today.

This dialog validates a lot before it acts: applying a markup, changing a VAT rate, saving the document, picking a storage, adding an article, closing the window and clearing the table. Each failed check pops a box and returns. Right now the boxes come from three helpers: Messages.showMessage, Messages.showInfo and Messages.showConfirm. The storage typed in the suggester is turned into an object with Gestiune.getByDenumire, and a null result means an invalid name.

The shared Messages class is being reduced to fewer entry points. There is showWarning for anything the user must read and acknowledge, and askYesNo for anything that needs an answer. The storage lookup becomes Gestiune.findByDenumire. Other dialogs are moving the same way: the employee edit dialog, the 394 declaration dialog and the collect-now dialog all switch their confirm calls to askYesNo. Once the old names go, this file must use the new ones.

I could keep thin aliases for the old names so this file compiles untouched. That would leave two vocabularies side by side and invite new code to use either. Moving every call site keeps the helper small. The message strings and titles ("Atentie", "Eroare", "Eroare finalizare") stay exactly as they are. The place where showInfo becomes showWarning only changes the dialog style, not the text or the control flow.

The risky part is the return values of the confirmations. The save path compares the document date with Tranzactie.getMaxDate() and asks whether to continue, and its comment says 0 means yes. The close handler asks before discarding articles that were entered. clearArticole treats 1 as "no" and clears on any other result, including closing the box. So askYesNo has to return the same JOptionPane codes the old confirm did, with YES_OPTION as 0 and NO_OPTION as 1. Otherwise these branches quietly flip. I'll update the save-path comment so it names askYesNo. On the lookup side, every caller of findByDenumire tests for null, so it must still return null for an unknown name rather than throw. Otherwise the invalid-storage message never shows. The same holds in the add-article path, where an empty suggester id falls back to a name lookup.

Outside this file the same renaming reaches the main frame. Config.get becomes Config.getValue in the start-up code prompt, and Ajutor.openHelp becomes Ajutor.showHelp in the declaration dialog. The facility checks in the main frame also move from Versiuni.isUnavailable to Versiuni.isAllowed. Those conditions still hide menu items, so their sense needs a careful look. Every remaining caller of the old Messages, Gestiune, Config and Ajutor names elsewhere in the project also still needs a search.

For tests, compiling the whole project is the first check that nothing still refers to the old names. Beyond that, I want askYesNo to return JOptionPane.YES_OPTION for yes and 1 for no, so that clearArticole keeps the table on "no" and clears it otherwise. I also want findByDenumire to return null for an unknown storage name, so that the dialog shows msgInvalidGestiune and stops before touching the database. A further check should confirm that an empty storage name shows msgSelectGestiune first.